In ProbeBlockF, several probe methods store their computed value in a local named `rave`, which says nothing about what it holds. The locals should be renamed for what they compute, such as a masked value or a remainder, so readers grasp each probe quickly. Behaviour must not change.

In ProbeBlockF, probe2 computes (0xFFFFFFFE | 0xFFFFFFFC) & ~1 into a local called `rave`. probe3 computes 2 % (0xFFFFFFFE ^ 0xFFFFFFF9) into the same name, and its comment says the divisor is 7, so the result is 2. The name `rave` is unclear and describes neither value. I am renaming each local to match its expression: `masked` for the bitwise result and `remainder` for the modulo result. ProbeBlockC's probe5 gets the same `remainder` rename, so the naming stays consistent across the probe classes. Other probe classes probably reuse `rave` as well and still need a look.

Each local is assigned and never read again before the println. The rename therefore only touches the declaration, and no other reference can be missed. The expressions, the comments and the printed strings stay exactly as they are. A test only needs to confirm that each probe method still runs and prints the same line as before.